The chapter course screen cannot build its milestone list, because the presenter's parsing of the milestones response does not line up with the app's Module model. Milestones from the server should become Module entries with every status field carried across, so the course can show its modules.

The presenter walks the response's data array and builds a Module for each element. It passes named arguments id, name, fullForm, practiceStatus and milestoneType, which are probably not the parameter names app.model.Module declares now. Module appears to use mileStoneId, moduleNum, moduleName, practiceQuestionStatus and type, so the call likely fails to compile. The course screen now implements PresenterView and receives its modules through onMilestonesLoaded or onModulesLoaded, so this parsing has to work. I will rename the arguments to match the model rather than adding aliases to Module, because other code probably reads Module by its own field names.

The JSON keys stay the same. milestone_id goes to mileStoneId, milestone_name to moduleNum, full_form to moduleName, practice_question_status to practiceQuestionStatus and milestone_type to type. status, conceptStatus and solvedExampleStatus stay as they are. I should check that moduleNum really is meant to hold milestone_name and not full_form. The calls are still getString, so an element missing a key will still throw as before. A test should feed a milestone array through the presenter and assert that each Module field holds the value of its matching key.